The template-editing classes carry names that say little about what they are. CompositeEditor2 is really the template editor, ImageLayer is the general layer type that every template layer goes through, and PageImage is an image slot inside a layer. These names make the code hard to read and to search. We want clearer names across the template code, with no change in behaviour, so that template file handling and the dialogs read in terms of editor, layer and slot.

Today the template file utilities use the old names throughout. The copy loop casts each entry from panel.getLayers() to ImageLayer and takes a PageImage from getFirstArea(). copyMaskFiles and copyImageFile take a PageImage, copyLayerFile takes an ImageLayer, and deleteTemplate takes a CompositeEditor2. The types are being renamed project-wide to TemplateEditor, Layer and ImageSlot, and DigitalTemplatePanel, ShadowSettingsDialog and FolioGenerator move with them. This file has to follow, or it will not compile against the renamed classes. The change is a pure rename. I am not adding shims or deprecated aliases under the old names, because a single consistent vocabulary is the point of the work.

The method bodies stay as they are. Null checks such as isource!=null, the handling of a null rootDir, and the mask and opacity rules all keep their current logic. The public static signatures change type, so any caller that passes the old types, probably other tools or export code, still needs a look and an update. Imports, or same-package references, need the same treatment. I'm leaving the parameter name compEdit alone for now, since it is harmless. A test should copy a template with image, mask and shadow layers into a fresh directory, and check that the same files arrive as before. It should also delete a template and confirm that its folder is removed.